The camera capture request code appears as a bare literal 128 in this activity and in several others, each with a comment warning that it must match the onActivityResult check. Every capture screen should refer to one shared, named value, so that sender and handler cannot drift apart.

Today this activity starts the camera with startActivityForResult(intent, 128). onActivityResult then tests requestCode == 128 together with RESULT_OK, shows the dialog and reads the photo from mCropParams.uri. The only thing that keeps the two sides paired is a comment that says 128 must stay equal to the camera check. The same literal is repeated in EntrepotNewDeliveryActivity, EntrepotOrderPayActivity, Buyers_Check_Result_Activity, PaySpareMoneyActivity and MySignBankActivity. MySignBankActivity also uses 127 for its crop step. I want one name owned by CropHelper, since its buildCaptureIntent already produces the intent, and I want every screen to use that name.

I considered a private constant in each activity but rejected it. It would keep the duplication and would not stop two screens from drifting apart. Routing both the send and the check through CropHelper.REQUEST_CAMERA fixes the pairing at compile time. The value has to stay distinct from the other request codes, REQUEST_CODE (1000) and PaySpareMoneyActivity's 100. It probably should stay 128 so behaviour does not change, but CropHelper's own definition still needs a look. The comments should name the constant instead of the number. A test should check that a camera result carrying CropHelper.REQUEST_CAMERA and RESULT_OK reaches the upload path.